The SG service client still hands back proxies typed to the old ZapytSG interface. The other CSIZS service clients have moved, or are moving, to the renamed port interfaces. SG needs to match them so callers get proxies of the current port type and the build stays consistent.

Right now both getZapytSGSoapPort overloads in ZapytSGSoapService ask Service.getPort for a ZapytSG.class proxy on the ZapytSGSoapPort QName and return it as ZapytSG. The other service clients in this set (ZUS, Poczta, Slowniki, SystemDziedzinowy) are switching their return types and getPort class arguments to Uslugi*Port interfaces. So SG should return UslugiSGPort. Otherwise it is the odd one out and probably refers to an interface that is being replaced.

I'll change only the return type and the class literal in both overloads, and keep the ZapytSGSoapPort QName and the @WebEndpoint name as they are. The port QName has to keep matching the WSDL. The Javadoc still says "returns ZapytSG", which I should also update, as the Poczta and Slowniki clients do. Callers that store the result as ZapytSG will break, so every usage needs a look. UslugiSGPort must exist and carry the right @WebService annotations. A test should check that both overloads return a UslugiSGPort proxy for the SG port.